The video-making screen breaks in several ways around the preview player. Pressing Back while the effect is still loading crashes, because there is no player yet. Leaving the screen does not always free the player. If the screen is destroyed mid-load (for example on rotation), a player is still built afterward for a screen that is gone. Separately, when only some images in an effect carry an aspect ratio, cropping a later image can use the wrong ratio. The screen should survive early Back presses, always clean up its player, and crop each image with its own ratio or the default.

The activity creates simpleExoPlayer only in GetDataAsync's onPostExecute, after the effect data has loaded. Several paths assume the player already exists. showGoBackDialog calls setPlayWhenReady(false) on it directly, and a comment even says it assumes the player exists. The dialog's cancel handler resumes it the same way. goBackToActivity calls setPlayWhenReady(false) before its own null check. So pressing Back during loading, or confirming exit, dereferences null. I'll guard each of these calls, and move the setPlayWhenReady(false) in goBackToActivity inside the existing null block.

Lifecycle cleanup is the second problem. onDestroy clears the handlers but never releases the player. It is released only when the user goes through goBackToActivity, so any other destruction leaks it. I'll release it in onDestroy when it is non-null. That alone does not cover the async case. If the activity is destroyed while GetDataAsync is running, onDestroy has already run with a null player, and onPostExecute then builds a player that nothing will ever release. Cancelling the task is one option, but onPostExecute is the single place that builds the player, so an isDestroyed() check at its top that returns early is simpler and covers every way the screen can die. I'll keep the player construction itself, including the 540-width portrait choice, unchanged.

The aspect-ratio bug is subtler. While parsing "images" from system_log, entries without an "aspect" object are skipped. aspectRatioArray then ends up shorter than the image list and shifted, yet the crop code indexes it by tappedImageIndex as if it matched "images" one to one. An image after a missing entry gets its neighbour's ratio. I'll add null for entries lacking "aspect" so the positions line up. The crop fallback then also has to treat a null element like a missing one and use the player's aspectX/aspectY, or getX() would throw. I'll update the comment on that loop, since it currently describes the old indexing.

Edge cases: if every image has an aspect object, the behaviour stays the same. If none do, the list is all nulls rather than empty, and the null check sends every crop to the default. A double release, once in goBackToActivity and once in onDestroy, should probably be harmless for ExoPlayer, but that is worth confirming. The sibling screens have similar release and state issues and are being adjusted alongside.

The test should build the activity with a portrait effect, wait for the player, and check it is ready. After destroying the activity, the player should be idle, meaning it was released. Then, with AsyncTask execution suppressed so loading never finishes, the test should press Back, cancel, press Back again, and confirm. The activity should finish without crashing.